The row-content lambda that shows an optional prefix, a title filling the remaining width, and a content slot is hard to read and maintain. Most of its calls go through single-letter composer methods and helper names that say nothing about what they do, and its base class does not match the lambda type the rest of the code expects. Neighbouring Compose content classes are moving to the named Compose API, and this one should too. The result should be readable code whose calls name what they do. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

LabeledContentSlot is a Function3 over the row scope, the composer and the change flags. It fills the low bits of the change flags from a call on the receiver. It then either renders or takes the skip path. On render it emits an optional prefix node inside a replace group, then a weighted title node, then the content slot, with the prefix's and the content slot's emphasis chosen from the content colour's luminance. Almost every composer interaction goes through single-letter methods: S, G, J, C, s, q, n, E, g, Q and x. The measure policy comes from ComposeStateHolders, the constructor and setter objects from ComposeNodeFunctions, and the invalid-applier error from ComposeErrors. From those names alone I can't tell whether a call opens or closes a group, or whether it reads or writes state.

The fix I'm making is to say what each step does. The comments already describe each step's role, so I can map each call to its named runtime counterpart. S on the receiver is the change check, so it becomes changed. G closes the replace group, so it becomes endReplaceGroup, and Q ends the node, so it becomes endNode. J and C become getCompoundKeyHash and getCurrentCompositionLocalMap. s, q, n and E become getApplier, startReusableNode, getInserting and useNode. In the key-hash check, g becomes rememberedValue, and x on the skip path becomes skipToGroupEnd. The row measure policy comes from RowKt.rowMeasurePolicy. Constructor and setters come from ComposeUiNode.Companion, the invalid-applier error from ComposablesKt, and equality from Intrinsics. The title's style provider becomes TextKt.ProvideTextStyle, and the weight's fill argument becomes SizeKt.FillWholeMaxHeight. The base class becomes kotlin's Lambda.

I could wrap the cryptic calls in local helpers with readable names and leave the call sites alone. That would add a translation layer on top of an API that already has the right names. The other content classes, such as ComposeContentLambda11, CustomizeTabsContent and ScreenContentLambda4, are switching to the same named calls (getSkipping, skipToGroupEnd, endRestartGroup, Modifier.Companion), so calling the API directly keeps them consistent. The setter variables are retyped as Function2 because that is what the companion setters are.

This has to be a pure rename with no change in behaviour, so I must keep every ordering as it is. Each startReplaceGroup must still pair with endReplaceGroup on both the null-prefix and the non-null branch. startReusableNode must still come before the inserting check, and endNode must still follow each node's content. The title node must still close before the content slot, so the content stays a sibling. The key hash must still be written only when inserting or when the remembered value differs. The applier null check still throws right after the error call. Some calls keep their unclear names for now: u(constructor), U for the content-colour lookups, and ComposableLambdaKt.b. The title's typography lookup is the one place U becomes consume. I should probably check that U and consume really are the same operation before I rename the others.

Other files change alongside this one: the content lambdas and the tabs screen get the same renames and imports. I also need to confirm that LayoutUtils, ModifierChain, ViewAndComposeUtils and ViewInflater still accept the retyped arguments. In particular, applyKeyHash now receives a Function2 setter, and updateIfChanged now receives the companion setters.

For tests, the useful ones are behavioural. A row with a null prefix should emit only the empty layout before the title. A non-null prefix should come before the weighted title. The title should take the remaining width. The content should render after the title at the expected emphasis for light and dark themes. Recomposing with unchanged inputs should take the skip path. Repeated recompositions should not unbalance groups or nodes.